The tests that check turning a challenge on and off, by the `challenge enable`/`challenge disable` command and by the update payload, all use the gift challenge as their example. Gift is about to get its own dedicated tests, so the generic toggle checks should use a quieter challenge instead. They must still prove four things: operators can toggle, non-operators are refused, state syncs to clients, and the setting is saved.

Today the command test runs "challenge enable gift" as Alex, a non-operator, and expects the REFUSED chat line with `Challenges.GIFT` still off. It then runs the same command as Steve and expects "Enabled challenge: gift", a sync of 31 challenges, and `savedEnabled()` holding gift as true. Disabling is checked the same way. Gift probably does something of its own once enabled, and it is now covered separately alongside `GiftChallenge`. I would rather the generic toggle test did not depend on it. NO_EXP looks like a good replacement. It is a passive ban checked on player ticks, and `shouldKillPlayer` stays false for a fresh player who has no experience. So enabling it should not add output or kill anyone during the test.

I keep every assertion the same and only swap the id to "no_exp" and the constant to `Challenges.NO_EXP`. That includes the non-op refusal, the 31-challenge sync count and the saved config key, which now becomes "no_exp". The payload test has to move in step. Its feedback uses the display name, so it should expect "Challenge 'No EXP' enabled and synced to all players." The test should still show that a refused command leaves the challenge disabled and that disabling writes false back to the saved state.